Deleting a file from the file browser misbehaves when that file is open in tabs. If a dropped tab sat before the selected one, the highlight lands on a different tab while the editor keeps showing the old text. Unsaved edits in the current tab can also be lost. After a delete, the tab I was working in should stay selected and keep its edits, and the editor should show that tab's text. Separately, tapping a compile error should jump the editor to the line that error reports.

Today, deleting a file in the browser removes it recursively and then compacts the tab list in place, dropping every tab that shows the deleted file. If tabs remain, the code keeps `selectedIndex` as a bare number and clamps it to the new last index. It then calls `renderTabs()`, which only redraws the strip. So if a tab at a lower index is dropped, the same number now names a different tab. The strip highlights that tab, but `binding.editText` still holds the text of the tab I was in. Nothing copies the editor text back into its tab before the list is rebuilt, so unsaved typing is at risk.

My fix starts by calling `tabManager.saveCurrentTab()` before compaction, so the editor text is safely in its tab object. I also keep a reference to the selected tab object, or null when `selectedIndex` is negative. After compaction, if that object is still in `tabs`, its new position via `indexOf` becomes the selection. If it was dropped, I fall back to the old numeric index and keep the existing clamp, so a selection of 4 with 3 tabs left becomes 2. Then I call `selectTab` on the result instead of `renderTabs`, so the chosen tab's text is loaded into the editor.

I could just subtract the number of dropped tabs that came before the selection. Tracking the object is simpler, though, and it can't drift from the compaction loop. I need to confirm that `selectTab` really reloads when given the index that is already selected and doesn't return early. I also need to check whether it saves the editor into the current index before switching. If it does, that matters when the selected tab was dropped and the clamp points at a different tab, because the editor would still hold the dropped tab's text at that moment. The empty-list branch, which sets `selectedIndex` to -1 and shows the empty state, stays as it is. The null object for a negative index simply fails `contains`.

The compile-error branch has its own bug. Each row in the errors list is a `Pair`, and the 1-based source line is carried in the first component, but the code reads `second`. With the switch to `kotlin.Pair` I read `getFirst()`. A line outside 1 to the line count is still ignored. After setting the cursor, scrolling now goes through a `ScrollToLineRunnable` built from the activity's `searchManager` and the computed character index, replacing the unclearly named runnable.

The rest is part of moving this code onto the standard libraries the surrounding classes now use. That means `MaterialAlertDialogBuilder` with `setView` instead of writing into the builder's params, and `FilesKt.deleteRecursively`. It also means `StringsKt.split`, which needs the explicit `false, 0` for ignore-case and limit, plus the `kotlin.jvm.internal` `IntRef` and `Intrinsics`. The new-file-name dialog keeps the same title, buttons and `FileNameDialogListener`. Other classes in the project are making the same switch, so their constructors and types have to line up.

Tests should cover four cases. Deleting a file whose tab sits before the selected tab must keep the same tab selected and keep its unsaved text in the editor. Deleting the selected tab's file must clamp the selection and show the new tab's content. Deleting a file that leaves no tabs must still show the empty state. Tapping an error row must put the cursor at the start of the reported line, and out-of-range lines must be ignored.